The shared callback contract that presenters and activities implement has renamed its platform-result and database-task hooks. This presenter still overrides the old names, so its overrides no longer match and its super call breaks. It should follow the new names so the callbacks keep reaching it.

Right now NvrFourPresenter overrides onPlatResult(PlatResult) with an empty body. It also overrides onDbTaskResult(DbTask), which reads the task's operation without using it and then hands off to super.onDbTaskResult. The callback contract, probably ResultCallback together with BasePresenter's default handling, now calls these hooks onResult(PlatResult) and onViewSelected(DbTask). Because of the @Override annotations, the old names fail to compile, and the super call points at a method that is no longer there. The new name onViewSelected for a DbTask handler is unclear, but it is what the contract asks for, so I follow it and do not invent a name of my own.

This is purely a rename. Both bodies stay exactly as they are: the platform hook stays empty, and the DbTask override still reads the operation and defers to super. The same rename has to happen in every other implementer, including NvrSettingActivity, NvrFourActivity and the many other presenters. Some classes, such as BackPlayDatesPresenter, already have an onResult(String, DevResult), so the new onResult(PlatResult) becomes an overload there, which Java resolves by parameter type. A test should check that a DbTask dispatched to this presenter still reaches the base handling through onViewSelected.